The RaceContext methods that manage the pursuing rival cars are named as though they handle generic sprites (addSprite, removeSprite, getSprites). Readers of RacerCar's aim-target and pursuit logic are misled about what the list holds. The names should say that these are the rival-car slots.

In RaceContext, addSprite starts following the car, sets flashTimer, and stores the car in the first empty slot of the four-entry rivalCars array. removeSprite clears the first slot holding that car, and getSprites returns rivalCars itself. In RacerCar, updateAimTarget walks that array to pick a target. The pursuit state adds the car once, guarded by flag 2097152, and the crash path in startAction removes it. Nothing about these methods concerns sprites in general, so "sprite" hides what the code is doing.

I am only renaming, to addRivalCar, removeRivalCar and getRivalCars, and keeping the behaviour and signatures the same. I am not wrapping the returned array in a copy, because updateAimTarget only reads it and iteration already skips null slots. The comment in addRivalCar that refers to the remove method needs updating too. Other callers of the old names should probably be searched for across the project. A test only needs to confirm that adding, removing and reusing slots works as before, including the case where all four slots are full.